The null-parameter checks in the dialog click handlers still call a project-local `runtime.Intrinsics` helper with an unclear short name `i` and reversed arguments. They should use the standard Kotlin runtime check so these call sites match the rest of the codebase and are easy to read.

In `DialogButtonListener.onClick`, each branch of the switch on `action` first checks that `owner` is non-null. It does this with `Intrinsics.i("this$0", owner)` from `runtime.Intrinsics`. The name `i` says nothing, and the name string comes before the value. Elsewhere in the project the same kind of check uses `re.a_2.i`, `NullChecks.checkParameter` or a local `checkNotNullParameter` that also takes the name first. I want one convention everywhere, and the clearest one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first.

The fix is to swap the import and rewrite the three calls as `checkNotNullParameter(owner, "this$0")`. Branch behaviour stays as it is: 0 and 1 dismiss, and the default branch calls `perform()` on the callback and then dismisses. Keeping the argument order right is the main risk. A test should confirm that a null owner still throws, with "this$0" as the reported parameter name. I should probably check whether anything still imports `runtime.Intrinsics` before I remove that helper.